In the feedback screen, text typed or pasted past the 150-character limit is not trimmed properly. Only one character is removed per pass, and the cursor is set back to where it was before the trim. Any overflow should be cut at the cursor, with the cursor left at the cut point.

Right now, when `wordNum.length()` exceeds `mMaxNum`, the watcher deletes the range from `selectionStart - 1` to `selectionEnd`, which is a single character. It then keeps `tempSelection = selectionEnd`, the cursor position before the deletion. That value is probably used afterwards to place the cursor. In the example from the comment, the cursor is at 151, index 150 is removed, and the saved position is still 151 on a text that is now shorter. For a paste that overshoots by several characters, removing one at a time depends on `setText` re-entering the watcher. Meanwhile the saved cursor positions each point one past the cut.

Instead I compute the overflow, `wordNum.length() - mMaxNum`, and step back that far from `selectionStart`. I delete from there to `selectionEnd` and reuse the same index as the cursor. Only the excess just before the cursor goes, so text after the cursor survives a mid-text paste. Since inserted text ends at the cursor, the overflow should not exceed `selectionStart`. Tests should cover typing one character past the limit, which should leave the cursor at 150. They should also cover pasting several characters in the middle, which should keep the trailing text and trim only the excess.